The icon-and-text layout (IconTextLayout) needs to call AutoSizeText with a text color, a font-size range, a callback for each laid-out size change, and a style. The available AutoSizeText overloads do not take that set, so the layout cannot show its label with shrink-to-fit sizing.

This file already has an AutoSizeText and an AutoResizeText. The latter shrinks text down to 12.sp, or within fontSizeRange, when it does not fit at the style's size. StyledText already takes text, color, fontSizeRange, onFontSizeChange and style. What is missing is an AutoSizeText entry point whose parameters match the way IconTextLayout calls it. I will add a thin overload that forwards everything to StyledText. I won't change the existing AutoSizeText signature, because its other callers probably rely on it.

The callback is typed (Any?) -> Unit, and the forwarded value is the TextLayoutResult. I wrap it in a lambda so the types line up with what StyledText expects, which is worth confirming. I should check that the new overload does not make existing call sites ambiguous. A test should check two things: text that does not fit shrinks, but stays within fontSizeRange, and onFontSizeChange fires when the laid-out size changes.